Items parsed from the detail list XML come out wrong. The guid never reaches the item and can overwrite its name. Resources from earlier items probably also pile up into later ones. Each item should carry its own guid, its own name and only its own resources.

In the handler's text callback, the "guid" branch calls currentItem.setName(str), the same setter the "name" branch uses. So an item's guid is never stored. If the guid element comes after the name, the name ends up as the guid string. The fix is to call setGuid instead. I still need to confirm that DetailInfoEntity has a guid setter and that consumers read the guid from it.

Second problem: startElement creates a fresh DetailInfoEntity for each "item" but never resets currentResources. The resources list is probably shared by every item in the document, so each item keeps collecting earlier items' resources. I will give each item a new list rather than clearing the old one. Clearing would also empty the lists already attached to earlier items if they hold the same reference.

I should check where currentResources is first set up and how endElement uses it. A "resources" element outside any item would still use whatever list exists at that point.

A test should parse two items with distinct guids, names and resource counts. It should check that each item keeps its own guid and name and has only its own resources.